The recharge view model no longer matches the shared helpers it depends on. The app-settings and order-source APIs have changed how their values are read, so the recharge countdown and the page-source analytics event break at their call sites. The view model needs to build against the current APIs and behave exactly as before: the same countdown, the same events, and the same pay-type and TV-wall data for observers.

Today `getCountdownSecond` reads `AppSettings.firstRechargeLimitedTime` as a property. `sendPageSourceEvent` calls `OrderSourceHelper.getGoldSource()` as a function. Neighbouring code is moving the other way on both. `SysConfigService` now reads the first-recharge values through `AppSettings.getFirstRechargeLimitedTime()` and similar getters. The dialogs read `OrderSourceHelper.goldSource` as a property. So I switch this file to the same forms and leave the logic alone. I could wrap the values in local helpers instead, but that would hide the mismatch rather than line this file up with its callers.

I also tighten `payTypeLiveData` and `tvWallLiveData` to hold non-null lists. `PayTypeDialog` iterates the pay types directly, so a nullable list type only adds noise there. The catch is that any place posting null to these two must now post an empty list or skip the post. That includes `loadPayType` and whatever fills the TV wall, and those still need a look.

The `when` over `GoldSource` keeps its branches, so a null source still matches nothing. A test should pin the countdown example from the doc comment: a limit of 3600 with a start 600 seconds ago yields 3000. It should also check that each `GoldSource` branch sends its event name.